When a tester picks a cloud environment in the debug tool, network calls still go to the release cloud addresses. Start-up should route API calls to the picked environment's endpoints. Without a debug tool, or with no pick, the release endpoints stay in use.

Right now AbstractDebugConfigService, a MicroService that a debug tool registers, only hands back the picked environment as an ApiConfig.EnvConfig through o2(). Start-up probably reads that for configuration, but the URL resolution goes through an ApiUrlProvider, and nothing lets the debug tool swap that provider. So the picked environment never reaches the network layer. I am adding an abstract method that takes a Context and returns an ApiUrlProvider. A null return means "keep the release one". That keeps the release path unchanged when no environment is picked. I pass a Context because a provider probably needs one to read stored settings. The name n2 is unclear, but it follows the short o2 style the class already uses.

Every concrete implementation now has to implement this method. The start-up code also needs a look, so it can call the method when a service is registered and fall back when the result is null. Tests should pin down three cases. With no registered service, the release provider is used. With a null return, the release provider is still used. With a non-null return, that provider is the one that gets installed.